On the all-games playing screen and the fantasy game screen, the system back press is not handled the way the screens' own back behaviour is. Back should go back within the game's page when it can. Otherwise it should leave the screen, or ask whether to leave. This keeps players from being dropped out of a game unexpectedly.

The back-press callback class `z` switches on a kind to route `handleOnBackPressed` to each screen. It has cases such as 17, which navigates up the graph, and 8, which handles GameFragment and asks whether to leave. It has nothing for AllGamesPlayingFragment or FantasyGameFragment, so those screens probably cannot register their back handling through it. I'll add kind 9, which hands off to `AllGamesPlayingFragment.handleBackPress`. That is the same method its toolbar back buttons call, so the system back and the on-screen back behave the same, including the exit sheet. I'll also add kind 7 for FantasyGameFragment. If the binding exists and the game view `G` can go back, it goes back in the game. Otherwise the fragment calls `navigateBack`.

The null-binding check matters because back can arrive before the view is created or after it is torn down. The fragments themselves still need a look, to confirm they register `z` with 9 and 7. A test should pin down in-game back versus leaving the screen.